Across the login, registration and profile-setting screens, toast durations are passed as bare numbers (1 and 0) to showToast and showToastWithDuration. Anyone reading the call has to know which integer means long or short. The calls should state the duration by its standard Android toast name, so the intent is readable and stays consistent. Behaviour must not change.

In PinCodeCallback, the success path and both failure paths call activity.showToast with a literal 1 as the second argument. The failure paths are the 522 "pin already sent" message and the generic ErrorMessageUtils message. The same pattern runs through the related callbacks, runnables and ForgetPasswordActivity: 1 where a long toast is wanted and 0 for short ones in the profile-setting tasks and UpdateFailureRunnable. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the constants keeps every value identical. I prefer the framework constants to a local constant or an enum. They are what the duration argument is documented to take, and they need nothing new.

Each touched file needs an import of android.widget.Toast. Only the second argument changes. Message text, the 522 early return, stopCountDown and re-enabling mBtnResend all stay as they are. There is no real logic to test. A compile and a quick check that the toasts still show with the same durations is enough. It is probably worth a search for any remaining literal duration arguments in files not yet touched.